Two problems in the WebView client. In the branch after the quit-message toast, a key event is consumed even when nothing handles it, so unrelated keys do nothing. Separately, HTML and JS that are read line by line lose their newlines. That breaks JS with line comments or no semicolons, and distorts the HTML that gets parsed or injected.

The key handler returns true in its final else branch, the one that is neither the quit-toast path nor any other handled case. Returning true tells Android the event was consumed, so keys we never act on are swallowed and never reach the WebView or the default handling. Returning false there lets them pass through. The toast branch still returns true, so that case does not change.

Both readers loop over br.readLine() and append each line to a StringBuilder. readLine strips the terminator, so the whole document collapses onto one line. For JS that matters: a // comment swallows everything after it, and code that relies on automatic semicolon insertion runs together. For HTML, pre blocks and inline scripts are corrupted before Jsoup.parse sees them.

Appending "\n" after each line puts the line breaks back. It also normalises CRLF, which is harmless, and leaves a trailing newline. The jsContent.contains(item.get(1)) check now runs on text with newlines. A needle that spans lines may match differently, so the item values probably need a look.

A test should load JS containing a line comment followed by code, then check that the code survives and runs. A second test should check that an unhandled key is not consumed.